The test base and several screen tests set the app's status with bare numbers, 1 and -1. Readers can't tell what those mean, and the tests are tied to magic values. The tests should name the status they intend, either the normal state or the recycled state, so that they are readable and keep working if the values change.

Right now the login helper in AppTestBase calls AppStatusManager.getInstance().setAppStatus(1) once it has stored the logged-in user. Several tests do the same with 1, or with -1 to simulate a recycled app before launching SplashActivity. The named constants already exist in AppStatus: STATUS_NORMAL, and STATUS_RECYVLE, whose spelling is odd but is the name it has. I'll use those instead of the literals. The other option is to add test-local constants, but that would only copy the mapping and could drift from the app's real values. It's worth a quick check that STATUS_NORMAL really corresponds to 1 and STATUS_RECYVLE to -1, so the behaviour stays the same.

This base class needs the AppStatus import. The same substitution is also needed in MainScreenTest, PasswordTest and StartAndLoginTest, where the first-run case uses the recycled status. No new test is needed. The existing login, password, main-screen and first-run tests should pass exactly as before, and that shows the substitution preserves behaviour.